Opening the in-app camera changes the phone's ringer mode and never changes it back. Someone whose phone is on vibrate or silent ends up with it ringing normally after taking a photo. That is surprising, and in a meeting it can be embarrassing. The camera screen should still do whatever it needs with the ringer while it is in the foreground. Once it leaves the foreground, the device should be back in the ringer mode the user had before opening it.

At the moment BMCameraActivityV2 forces RINGER_MODE_NORMAL during setup, and the comment there says it goes silent when the shutter is pressed. onPause then sets RINGER_MODE_NORMAL again. The old comment admits the earlier mode is not kept. So whatever the user had before is overwritten, and leaving the screen leaves the phone on normal.

My fix is to read the ringer mode into a field, mSavedRingerMode, just before forcing normal in setup, and to put that value back in onPause. The field uses -1 as "nothing saved", and onPause resets it to -1 after restoring. This brings up an edge case: pause and resume without the activity being recreated. Setup does not run again, so on resume I save and force normal again only when the field is below zero. A simpler choice would be to save the mode on every resume. I am not doing that, because the first resume follows setup, which has already forced normal, so it would save normal instead of the user's mode. Guarding on -1 avoids that, and it also keeps onPause from restoring a mode that was never saved.

In CreateJobsTest's photoIntoExistingTapsule I want to set the ringer to RINGER_MODE_VIBRATE before opening the camera. The test then takes the photo and posts it into the tapsule, drives onPause through ShadowInstrumentation, and asserts that the mode is vibrate again. That covers the path through the shutter's switch to silent and back.